Several helpers in ZaldatixStatic build or rewrite URL strings through single-use temporary variables. The ",DanaInfo=" check with the ",CT=txt+" strip, the class loading after URL translation, the insertion of the ",DanaInfo=...,CT=java+" segment before the last slash, and the ",CT=txt" strip on a URL string all do this. The clutter makes these string manipulations harder to read and review. I want them written more directly, with exactly the same results for every input, including where markers sit and how many characters are cut.

Today the tab/newline normalizer stores ",DanaInfo=" in tmp and ",CT=txt+" in tmp2 just to pass them to indexOf. The class-loading path assigns cl.loadClass(file) to ret and then returns ret. The path rewriter joins file.substring(0, slashIdx), neoSubstr and file.substring(slashIdx) through file1, file2 and file3. The URL handler keeps ",CT=txt" in str1 before looking it up. None of these temporaries is used twice, so each one can be inlined as the literal or expression it holds.

I am inlining rather than moving the marker strings into shared constants. The same literals do appear in more than one method, but the surrounding code already writes ",DanaInfo=" inline when building neoSubstr, and a constant would add a name for little gain. The risky part is keeping the behaviour exact. The first check stays a strict "> 0", so a marker at index 0 is still ignored. The cut stays at idx + 7, so the trailing '+' of ",CT=txt+" survives, as the existing comment and its example say. The slash split still uses lastIndexOf('/') with no guard. An input without a slash still fails inside substring the same way it does now. Changing that is outside this cleanup.

Nothing else has to move, because no signatures change. A test should pin the comment's example: "a,DanaInfo=x,CT=txt+/b" becomes "a,DanaInfo=x+/b". It should show that a string starting with ",DanaInfo=" is left untouched. It should also check that the rewritten path puts the DanaInfo segment right before the final slash.